When two parts of the same app subscribe to the same data feed, such as the widget's service and the watch's data service both subscribing to weather, the second subscriber gets nothing until the next fetch. Worse, once either one unsubscribes, the other silently stops getting updates. Each subscription from a process should count on its own. A later subscriber should get the cached data right away, and the process should keep getting periodic updates until its last subscription ends.

Subscribers in one process probably all reach the retriever through the same Messenger. Today addSubscriber returns early when subscribers already contains that messenger, so the second subscription skips the idle-path logic that sends cached data or starts a retrieval. removeSubscriber drops the messenger, and its parallel entry in subscriberFailureCounts, on the first call. A single unsubscribe therefore ends delivery for every subscription in that process. I want a per-Messenger subscription count in a HashMap. The subscribers list and subscriberFailureCounts stay unique, so each broadcast still goes once per Messenger and the index pairing between the two lists holds. I only add to them when the count was absent. Then I fall through to the idle logic, so a repeat subscriber also gets the cached data. Putting duplicates into the list would send the data twice and complicate the index-based removal.

On remove, I decrement the count while it is above 1. When the count is 1, or there is no entry at all, I take the existing path of removing by index from both lists. Any other place that drops subscribers, for example after repeated send failures, probably needs a look so that it clears the count too. The test should subscribe the widget to feed 2, then the watch. It should assert that the watch gets the cached weather at once and that only one server request was made. It should then unsubscribe the watch and check that a second request and fresh weather still arrive about 30 minutes later.